FreemiumUtil_Factory is typed against an unclear interface, c_2 from package ma, for both itself and its Context source. The wanted outcome is for it to be a proper Dagger factory for FreemiumUtil. That makes it consistent with the other factories in the app and clear to anyone wiring the dependency graph.

FreemiumUtil_Factory implements c_2 from ma. It holds a c_2 as contextProvider, and its get() casts contextProvider.get() to Context before calling newInstance. The type c_2 says nothing about what it is, and the class declares no produced type. Callers and the graph therefore see neither that this is a factory nor that it yields FreemiumUtil. The sibling factories, such as DatabaseStorageUtilWrapper_Factory and CountryManager_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should follow the same shape.

I will make the class implement Factory<FreemiumUtil> and type the field, the private constructor and create() with Provider. I keep Provider raw and keep the existing Context cast in get(), matching the sibling utils factories. Adding a type parameter here would widen the change for no gain. The create() signature changes, so every call site that passes a c_2 probably needs a look. A test should pin down that get() returns a new FreemiumUtil built from the provided Context on each call.